The MraidPresenter constructor has parameter names that don't match what they hold: adV2, jsBridge2, mraidPlacement, adHostBase, adProviderLoadable and renderer2. They mislead readers, since adProviderLoadable is really the render listener and adV2 the context. The parameters should carry names that match the fields they fill. Behaviour must not change. The goal is to make the constructor easier to read and maintain.

Right now the constructor stores each argument in a field with a clear name, such as context, jsBridge, placement, adHost, listener and renderer. The parameters feeding those fields have unclear names like adV2, adProviderLoadable and renderer2. The body also reaches back to the parameters after assigning them. It casts adHostBase to BaseMraidController to look up the OM plugin, and it casts adV2 to InvRenderer and reads mraidPlacement.enabled to build the OrientationHandler. Anyone reading those lines has to work out which argument is which. I'll rename the parameters to context, jsBridge, placement, host, listener and renderer, and update the body to use the new names.

Most new names shadow their fields, so every assignment has to keep the explicit this. prefix, which it already does. The adHost field is the odd one: I'm calling its parameter host rather than adHost. Further down, the constructor already declares a local MraidPlugin named adHost that reads this.adHost. A parameter with that same name would clash with that local declaration, and Java won't compile it. The two casts now take the parameters host and context, and the OrientationHandler gets placement.enabled. These are the same objects as before, so nothing changes at runtime. Java call sites use positions, not names, so no callers need updating. The existing tests should keep passing without changes. The only risk worth checking is that an unqualified name now quietly refers to a parameter where a field was meant, and I'll check the lines that follow for that.